In the conversation sync code, the `IgcDatabaseHelper` argument to `sync` and `syncConversations` is called `connectivityMonitor`. Anyone reading the sync logic is misled into thinking it checks network state, when it actually deletes participants and messages and saves conversations in the local database. The parameter should be named for what it is so the sync code reads correctly. Behaviour must not change, and callers must keep working.

Today `sync` passes its `IgcDatabaseHelper` on to `syncConversations` under the name `connectivityMonitor`. Inside the subscribe callback, that object calls `deleteParticipants` and `deleteMessagesForConversation` for each stale id from `getStaleConversationIds`. Then, with one shared `System.currentTimeMillis()` value, it calls `saveConversations` and `deleteStaleConversations`. None of these has anything to do with connectivity. The name is probably left over from an earlier signature or a copy-paste. It matters because this code deletes data, and a reader scanning it may not realise the local database is being cleared.

The fix is a plain rename to `igcDatabaseHelper`, matching the type. I apply it in both functions and at every use inside the callback. A looser name like `db` or `helper` is not worth it, since the type name already says what the object is. Nothing else in the logic changes: the order of calls, the `getMessages(100, it)` fetch, the `subscribeOn(DatabaseScheduler.get())` scheduling and the shared timestamp all stay the same. The one thing I still need to check is whether any caller passes the argument by name as `connectivityMonitor = ...`. Such a call would stop compiling after the rename and would need updating. Positional callers are unaffected. No new test is needed, because behaviour is identical; existing sync tests compiling and passing is enough.